The media info preview screen starts loading activity history in the background each time its view is created. That work keeps running after the view is torn down, for example when the user leaves quickly or the view is recreated. It should stop when the view goes away, so stale results never reach a binding or player that no longer exists.

In onCreateView the fragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It calls sessionDataRepository.activityHistory with the template argument, falling back to an empty string, and probably switches back with withContext to update the UI. The scope is built on the spot and nothing keeps a reference to it, so onDestroyView can't reach it. onDestroyView removes the listener and releases exoPlayer, but the history lookup can still finish afterward. It would then touch a binding or player from a view that is gone, or an old view's job would race with the next onCreateView.

The smallest fix is to keep the Job returned by launch in a nullable historyJob field. In onDestroyView I cancel it and clear the field, next to the existing player release. Moving to viewLifecycleOwner.lifecycleScope would be neater, but it may need a dependency I haven't confirmed is available, and it would change more of the file. Cancellation is cooperative, so a blocking repository call may still run to its end. The resume into withContext will see the cancellation, though, and skip the UI work. A test should destroy the view while activityHistory is still pending and check that no binding update happens afterward.